Tapping the theme toggle on the air quality widget does not switch the theme. It writes back the theme that is already showing, so the widget stays in the same look. Each tap should flip between light and dark, so users can actually change the widget's appearance.

ToggleThemeActionCallbackMiddle reads the boolean from darkThemeActionKey in the click's ActionParameters, defaulting to false, and stores that value unchanged under darkThemeKey. It then calls update so the widget redraws. The click action carries the theme currently on screen, not the wanted one. Storing it verbatim just rewrites the current state, so the toggle is a no-op. The fix is to store the negation, so light becomes dark and dark becomes light.

I keep the parameter's meaning as "current theme" rather than making every click site pass the target theme. This keeps the change to one place. It is probably simpler than changing how the clickable builds its actionParametersOf, though I still need to check that caller. A click without the parameter now counts as light and stores dark, and the comment should say that. The redraw after the write stays as it is. A test should cover three cases: a tap with true stores false, a tap with false stores true, and a tap with the parameter missing stores true.